When a user's saved device passwords are cleared, the ones belonging to that user are not matched. The code compares each entry's phoneCode against the user's userId, but phoneCode holds the uid. The current user's saved device passwords should be found and removed.

In this method the in-memory device login map from LoginCacheMem is cleared first. The code then walks the saved DeviceManagePwdEntity records and skips null entries and entries with an empty devSn. It collects into needRemoveDevices every entry whose phoneCode equals loginEntity.getUserId(). The key stored in phoneCode is the user's uid, not the userId, so the comparison probably never matches and the current user's saved passwords survive the cleanup. The fix is to compare against loginEntity.getUid() and to update the comment to say uid.

I keep the comparison as loginEntity.getUid().equals(phoneCode) with uid on the left. That way a null phoneCode just yields false. A null uid would throw, so it is worth checking how uid gets populated. Where phoneCode is written should also get a look, to confirm it really stores uid. A test should save entries under the user's uid and under another uid, run the cleanup, and check that only the matching ones are removed.